The number layer of the colouring screen has to work with the per-cell data the rest of the screen is moving to. Each cell now carries the colour the design asks for, the number of that colour (0 for background), and the colour it has been filled with (0 while unfilled). The number layer still asks cells for values under the older names, so it no longer fits. Numbers, the gray highlight for the selected colour, and the "still to fill" filtering should all come from these cell values. They should behave as they do now.

Right now the number view reads three things from each cell. It calls getNumber to pick the number bitmap and to compare against mSelectColorIndex and the index mapped from mNewColor. It calls getColorId as the key into mMapColorAndIndexDes. It calls getFillColor to decide whether a cell still needs filling. The cell model I'm settling on names these differently: the design colour, the colour's number, and the filled colour. ColorUnderView and ColorPrintView are moving to the same names. So this view has to follow, or the screen won't build.

The mapping is one to one. The number becomes getColorIndex. The colour key becomes getColor, since the map is keyed by the design colour itself. The fill becomes getFilledColor. I could keep the old getter names as aliases on the cell class. I'd rather not, because that leaves two names for the same value across the layers. Renaming at the call sites keeps every view reading the same fields. The logic around the calls stays the same.

The edge cases are the same as before. drawNumBmp indexes mNumBmp with the number minus one, so a cell numbered 0 would throw. That includes background cells, whose colour index is 0. Only cells whose colour maps to a nonzero value in mMapColorAndIndexDes get into mPixelDataArrayIndexOfAll. So whether background cells are kept out depends on how that map is built, and that still needs a look. The visible filter keeps a cell while its filled colour differs from its design colour. An unfilled cell has filled colour 0, so it stays visible unless its design colour is also 0. A transparent design colour is probably the case where that happens. When mMapColorAndIndexDes is null, no text is drawn, nothing is collected, and nothing is selected, as before.

A test should build a few cells with known colour, colour index and filled colour, plus a small colour map. It should check three things. First, only mapped cells enter the "all" list. Second, the gray rect is drawn exactly for cells whose colour index equals mSelectColorIndex. Third, a cell filled with its own colour drops out of the visible list, while a cell filled with the wrong colour stays in. Among visible cells, the select list should hold those whose index matches the one mapped from mNewColor.